The BROSConfig native module has small readability problems. In `trigger`, the vibrator is held in a one-letter variable, `v`. In `checkProcessName`, `Build` is fully qualified as `android.os.Build`. Both should read cleanly and match the naming cleanup going on across the Android sources. Behaviour has to stay exactly the same, because these methods are called from JavaScript.

Right now `trigger` gets the system vibrator, casts it to `Vibrator`, stores it in `v` and returns early when it is null. Later it either calls `v.vibrate(duration)` for a non-zero duration or `v.vibrate(pattern, -1)`. The name `v` says nothing, and it is easy to confuse with the `float v` parameters that appear elsewhere in the project, which are being renamed too. I'm renaming it to `vibrator`, which means every use in the method changes with it: the null check and both vibrate calls. In `checkProcessName`, the Android P version check writes out `android.os.Build` in full. I'll shorten it to `Build`. That only compiles if `android.os.Build` is already imported and no other `Build` class is in scope, so I need to check the imports first.

Nothing about behaviour changes. The null guard, the duration-versus-pattern choice, the `-1` repeat argument and the process-name comparison all stay as they are. That makes this a compile-and-inspect change rather than one that needs new tests. Any existing check on vibration behaviour should still pass without edits.